Each list fragment looks up its recycler view, empty-message text view and progress bar under its own view IDs, and the names differ from fragment to fragment. The leaker followers screen should use the same shared IDs as the other list screens. That keeps the layouts and lookups consistent and stops any mismatch from becoming a cast failure or a null view.

Right now LeakerFollowersFragment reads leakers_recylerView and message_textView through findViewById and casts the results straight to RecyclerView and TextView. Its progress bar is already looked up as progressBar. The sibling fragments (LeakerLeaksFragment, LeakerLeakersFragment and LeakersFragment) are all moving to recylerLeakerslist, messageTextView and progressBar, and the hub fragments to messageTextView and progressBar. So this fragment has to match. Otherwise it points at IDs the shared layout probably won't declare any more. Because the cast is a hard cast, a missing view throws at creation time. It wouldn't just quietly return null.

I'm only renaming the ID references and leaving the casts and the surrounding setup as they are. I'm not switching to view binding or synthetic accessors, because no other fragment does that. I still need to check the layout this fragment inflates: it has to declare all three IDs with the matching widget types. A test should inflate the fragment and assert that the three views resolve and the list populates.